The strike parameters carry magic literals scattered across the code. The command's speed bounds of 0.5 and 2 are hard-coded, and several callers pass -1 to mean "no duration limit". These duplicate values can drift out of step with what StrikeParams actually accepts. They should come from one shared definition, so the command limits and the infinite-duration sentinel stay consistent everywhere without changing behaviour.

Right now DownfallCommand declares the "speed" argument with floatArg(0.5f, 2f). When it builds StrikeParams for a cast, it passes -1f as the second argument. ThirdImpactWorld.take does the same with -1.0F. Nothing ties these numbers to StrikeParams itself. If its sanitizing range or its meaning of the sentinel changes, the command would keep offering stale bounds. I plan to reference named constants on StrikeParams instead: MIN_SPEED and MAX_SPEED for the argument range, and INFINITE in both call sites. The constants must hold exactly 0.5f, 2f and -1f so nothing changes for players. I prefer this over a local constant in the command, because sanitized() probably clamps speed too, and the record is the natural owner of its own limits.

Other places that construct StrikeParams with -1 or repeat the speed range still need a look. While tidying, BigDipper's CHART array sized by a literal 7 can use its STARS count. A test should check that the command rejects speeds just outside the constants and accepts the endpoints. It should also check that INFINITE still behaves as an unbounded duration after sanitizing.